The HTTP response callbacks override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. These names say nothing, so reading the handlers means looking up the base class signature each time. Give the parameters descriptive names in ServiceDictCallback and in the sibling callbacks built the same way, with no change in behaviour.

ServiceDictCallback extends AsyncHttpResponseHandler. Its onSuccess builds a JSONObject from new String(arg2), checks that "state" equals "suc", then sets activity.serviceId and calls submitOrder. Its onFailure shows a "网络连接失败" toast unless the activity has been destroyed. The body only uses the byte array, and it is hard to see that arg2 is the response body and not, say, the headers. I am renaming the parameters to statusCode, headers, responseBody and error to match the meaning of the overridden signature. Java matches overrides by parameter types, not names, so this is purely a readability change and @Override still holds.

OrderInfoCallback and SaveOrderCallback have the same arg-style signatures. I will rename them the same way so the callbacks stay consistent. Every use of arg2 in the bodies has to move to responseBody, and no stale reference to an old name should be left behind. The control flow stays exactly as it is, so existing behaviour is the thing to check. A compile, plus a quick success and failure response through each callback, should be enough.